Wall pixels that lie on the edge of the wall bounding box are sometimes left out of the wall border (thick) extraction. A pixel on the box edge borders background just like a pixel next to a background-marked neighbour. It should count as a border pixel even when its in-box neighbours are not marked background. Otherwise the border of walls that touch their box is incomplete.

The loop reads the first wallArea entries of wallPixels and converts each one to box-relative coordinates. It keeps mask[x][y] in thick when a 4-neighbour is marked -2. Today every neighbour test is guarded by a bound check joined with AND, such as x > 0 && mask[x - 1][y] == -2. So on a box edge the missing side simply counts as "not background". A pixel on the left edge with no -2 neighbour inside the box is dropped, even though the space beyond the box is effectively background. That is the cause of the gaps at the edges.

I'll change each guard to an OR short-circuit: x == 0 || mask[x - 1][y] == -2, and the same for x == wallWidth - 1, y == 0 and y == wallHeight - 1. This keeps the array access safe, because the index is only evaluated when the pixel is not on that edge. It also treats outside-the-box as background. I won't pad the mask with a background border instead, since that would shift every coordinate. The Javadoc needs updating to say "or outside the box". A test should pin down four things. An edge pixel whose in-box neighbours all have non-background values is kept. An interior pixel with no -2 neighbour is still excluded. Corner pixels don't cause out-of-range access. A box one pixel wide or tall works.